The test driver cannot exercise any screen that lists paired Bluetooth devices. There is no way for a test to say "the phone has this device paired" and have the app see it, including the permission needed to connect. Also, tapping a row in a list or spinner by its visible text does nothing useful, because the tap never reaches the list's item-click handling. Tests need both so they can pick a paired device the way a user would.

Right now the lookup that matches a view by its text climbs from the matching TextView up through its parents until it finds something clickable or long-clickable, and tap then calls performClick, falling back to callOnClick. For a row inside an AdapterView this goes wrong. The row itself usually isn't clickable, so the climb walks past it into the list or further up. Even when it stops at the row, performClick on a row view doesn't fire the list's OnItemClickListener. That listener is how a device picker reacts to a selection. So I stop the climb before stepping into an AdapterView parent, which leaves the row as the found view when the row is clickable, and otherwise the matching TextView. In tap, if the found view's parent is an AdapterView, I get its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. That is the same path a real touch takes. Any other view keeps the existing click behaviour.

For the pairing setup I want one driver call that a test can write as plain English. It grants BLUETOOTH_CONNECT through the shadow application and gets the adapter from BluetoothManager. It creates the remote device by address, names it through its shadow, and adds it to the adapter's bonded set without dropping devices that are already there. Pairing two devices should then list both. A test should pin that a paired device's name shows up in the picker, and that tapping that name selects it.